The Koin definition factories in app.di5, such as FeatureFlagRepository, declare their parameters argument with an unclear type named r40.a_2 rather than Koin's real definition-parameters type. They should match the signature Koin expects so the modules compile and register cleanly against the library.

FeatureFlagRepository is an object implementing Function2 over a Scope and an r40.a_2, returning a TalroTorBridge built by TalroTorBridge.createRepository. Its dependencies are all resolved by type from the scope, and the second argument seems unused. The trouble is the parameter type. What r40.a_2 is remains unclear, but Koin hands a definition lambda a Scope and a ParametersHolder. A factory typed against anything else probably will not fit where Koin wants a definition. I will switch both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and import it. The body stays as it is.

Wrapping or adapting r40.a_2 would only keep an unclear type around, and these are plain Koin definitions, so using the library type directly is the simplest fix. The same swap is needed across all the sibling factories: EventTrackerFactory, PriceFormatterFactory, AuthInterceptor, IdentityService and the rest. I still need to check for any leftover references to r40.a_2. A test should resolve TalroTorBridge from a Koin module that uses this factory, with the seven dependencies defined.